The ad loader type is now called AdLoader, with its listener as AdLoader.LoadListener; the old AdSdkLoader name no longer exists. TopOn's platform entry still returns the old type, so it won't compile or plug into the shared platform source contract. Bring it in line.

Right now TopOnAdSdkPlatform imports adloader.AdSdkLoader and declares createAdLoader with an AdSdkLoader? return type. The loader framework has moved to adloader.AdLoader. The shared platform contract, AdSdkPlatformSource, declares createAdLoader as returning AdLoader?. GroMore's platform and its splash wrapper already use AdLoader and AdLoader.LoadListener. TopOn's override no longer matches the contract, so I need to swap the import and the return type.

I am not changing behaviour. createAdLoader still only checks TopOnAdPlatform.isInitialized. As the existing comment says, that flag shows init was called, not that it finished, so loaders can still be created while init is in progress. I considered keeping a type alias for the old name, but that would leave two names for one type. What I still need to check is that the class actually implements AdSdkPlatformSource, and that its loader subclasses AdSdkPlatformAdLoader so it fits AdLoader. A compile check, plus a test that an uninitialized platform returns null, covers this.